Several ViewModel classes end in a bare "Model" suffix, such as MallIntegralRecordModel in the mall module and ServiceContactModel in the service module. That reads like a data model, not a ViewModel. Rename them to end in "ViewModel", matching the Android convention, so their role is obvious to anyone reading the screens that use them.

IntegralRecordActivity imports MallIntegralRecordModel and gets its instance through the viewModels delegate. That class extends BaseViewModel and holds LiveData for paged integral records, so it really is a ViewModel and only the suffix misleads. I'm renaming the class to MallIntegralRecordViewModel. Along with its file, it stays in the mall viewmodels package. Then I update both the import and the viewModels type argument in this activity. The same rename applies to ServiceContactModel, which becomes ServiceContactViewModel, and to its use in ServiceContactsActivity.

I'm not using a typealias to keep the old names, because it would leave two names for the same class. Every reference has to move in the same change or the build fails. I still need to search the project for other users of the old names, including fragments, adapters, and any ProGuard rules keyed on the class names. Behaviour doesn't change, so a clean compile is the main check.